The composable singleton holders name their shared content lambdas lambda_1, lambda_2 and so on. Call sites such as dialpadIcon and endCallIcon read these by number, so nobody can tell what is drawn without opening the holder. The entries should have names that describe their content.

Right now dialpadIcon returns ComposableSingletonsIncomingCallScreen.lambda_2, which is the fixed-grey dialpad icon. RowScope.endCallIcon calls lambda_4 with this as the receiver, and lambda_4 is the end-call icon plus its label. The numbering says nothing about content, so it is easy to wire up the wrong one. In this holder, lambda_3 is the icon-only decline, which has a non-null content description, while lambda_4 deliberately leaves its description null. Swapping the two by mistake would change what screen readers announce.

I rename each entry after what it draws: emptyContent, greyDialpadIcon, declineIcon and endCallIconAndLabel. I do the same in the sibling holders for telephony, support, payment, SMS connect and numbers. I keep the types, bodies and var/val kinds of the entries as they are, and beyond the entries only the SMS connect holder object itself gets a new name. I also update KDoc that mentions entries by number. Every remaining reference to the old names still needs a search, and a compile will catch any I miss. A test should check that the end-call content and the decline icon still carry the right accessibility labels.